CacheUtil no longer compiles: FaceUnityHelper's cache methods have been renamed. Clearing the cache must still remove the FaceUnity sticker files, and the settings screen must still show the cache size. Both calls need to target FaceUnityHelper's current methods without changing what users see.

CacheUtil.clearCache first runs clearAllCache on the application context and then asks FaceUnityHelper to clear its own cache. fetchCacheSize asks FaceUnityHelper for a Long size through a BaseGetObjectCallback and passes the result to notifyCacheSize. The helper's API has been renamed, to clearStickerCache and calculateCacheSize, so both calls now point at methods that no longer exist. The fix is to point each call at the new name. I am not adding a wrapper or a compatibility alias in the helper, because CacheUtil is the caller I need to fix, and keeping the old names alive would only hide the rename.

I should check that calculateCacheSize still takes a BaseGetObjectCallback<Long>, so the anonymous callback and notifyCacheSize stay as they are. I should also check that clearStickerCache removes the same data the old clearCache did, so clearing doesn't leave stale files behind. A test should confirm two things. After clearCache, the reported size falls to only what clearAllCache leaves. And fetchCacheSize still delivers a formatted size string to the caller.